The stroke inset attribute on the vertical progress view gets ignored. A dimension such as 4dp, or a plain number, does not set the inset. The view should honour whatever inset the layout gives, whether it is a dimension or a bare integer, so the progress bar draws with the intended spacing.

Right now strokeInset is read with typedArray.getResourceId(2, 10). A dimension or integer attribute value is not a resource reference, so this call does not hand back the value the layout wrote. The inset used for drawing then has nothing to do with what the layout asked for. The cause is the wrong accessor for the attribute's kind.

I want to peek at the raw value at index 2 first. If its type is TypedValue.TYPE_DIMENSION, I read it with getDimensionPixelSize, which turns dp or sp into pixels. Otherwise I fall back to getInt, so layouts that give a bare number still work. The default of 10 stays in both paths. When the attribute is absent, peekValue returns null, the safe call skips the dimension path, and getInt returns 10.

Using getDimensionPixelSize alone would be simpler, but it depends on how the attribute's format is declared, and that still needs a look. The other reads at indexes 6, 3 and 0 still use getResourceId for colours, and I leave them as they are. TypedValue needs an import. A test should check that a dp inset, a plain integer and a missing attribute each give the expected pixel value.